Ad behaviour across the Thobada screens and their siblings is inconsistent. Some screens gate the back-press ad on the general interstitial setting, while at least one already uses a separate back-specific flag. Some load a classic banner, another loads a native banner. We want one consistent rule for whether pressing back shows an ad first, and one consistent small native ad in each screen's ad containers, so that ad placement can be tuned centrally and predictably.

Right now ThobadaSharp decides its back behaviour from adSettings.isInterstitialEnabled(). When that is true it calls showInterstitialThen with an ActionCallable using code 6. Otherwise it starts a fresh ThobadaSkill with the "msg" extra and finishes. Its forward navigation always goes through showInterstitialThen with a SharpIntentTask, using 0 or 1 depending on scene. Its two containers each get loadBanner. MetalsAction already checks a FeatureFlags method for back, so the back-press ad is really a separate decision from "interstitials exist at all". Tying it to the generic interstitial setting is the cause of the mismatch.

I'll move every back check onto a FeatureFlags back-ad query. I'll rename the helper to showAdThenRun so the name doesn't promise an interstitial specifically. I'll also replace both loadBanner calls with loadSmallNativeAd. Doing the same switch in each screen keeps Kidvid, ThobadaSkill, ThobadaLaker, AtripCast, ThobadaTips and MetalsAction aligned in one pass. ThobadaLaker's extra-content visibility check moves over the same way. The non-ad branch of onBackPressed stays as it is. Callers of the old static super-back helpers need updating to the new names, and the ActionCallable and TipsTask dispatch probably need a look.

A test should pin that back with the flag off starts ThobadaSkill and finishes. With the flag on it should route through showAdThenRun with code 6. Both containers should request a native ad.